The shared utility class is hard to work with. Several of its colour fields have vague names such as itemBgColor, buttonColors, lineColor, avgColor and mainBg, which do not say where they are used. Chart, header and text colours that views need are not defined there at all. There is also nowhere to keep session state such as login result, offline mode, test-server choice and company name. Shared layout values and a page size are missing too. I want clear names and these shared values in one place, with existing colour values kept the same, so views and network code can rely on them.

Today CommonUtil is the static hub that the views read for colours, sizes and global flags. The colour block mixes clear names with unclear ones. itemBgColor is really the panel background, buttonColors is used for the fund-flow series, lineColor is the price line, avgColor is the average line and mainBg is the header background. Anyone drawing a chart has to guess which field to use. Beyond that, the chart and quote views need colours for volume, labels, axis text, net-flow label and line, MA and BOLL lines, market, code and name text, plus highlight, header, value, title, link, gray and default text. There is no shared field for any of them.

I keep every renamed field at its current value. panelColor stays 0xef1d2230, fundColors keeps the same four entries, priceLineColor stays 0xff0060ff, avgLineColor stays 0xff808080 and colorHeaderBg stays 0xff080808. The rename should change nothing on screen. Some of the new colours have the same value, for example labelColor, axisTextColor and netFlowLabelColor are all 0xffa0a0a0. I still keep them as separate fields, because merging them into one "gray text" field would tie axis text to net-flow labels, and they may need to differ later. buttonColorsAlt and tabColors keep their names because their use is already clear enough.

Session state needs a home. The flags go next to isTrialMode and isDemo: loginSucceeded, isOffline and useTestServer, all false by default, plus companyName as an empty string. Default-false flags mean a fresh start behaves as it does now until the login or settings code sets them. I also add pageSize next to errorCode and loadingState with a default of 1. For the info area of the time-share chart I add spacing (4) for the top margin and fontSize (10) for the text, with a comment saying so. Adding these fields here instead of as private constants in each view matches how the class is already used.

absLong becomes abs. The overload-style name reads better at call sites, and the behaviour is unchanged, including the noted case that Long.MIN_VALUE stays negative because negating it overflows. In getNetworkExtraInfo the ConnectivityManager is now fetched from CStock.instance instead of CStock.context. That only works if CStock exposes instance as a usable Context that is set before this runs, which I still need to confirm. The old field may then go away.

Every renamed identifier breaks its callers, so all uses of itemBgColor, buttonColors, lineColor, avgColor, mainBg, absLong and CStock.context across the project have to be updated in the same pass. The other classes are being tidied the same way, for example CBlock's field renames and the ByteWriter write/stream API, so I should build the whole project to catch any stale reference.

A test should pin down that each renamed colour keeps its old value, including the element order of fundColors. It should check that abs returns the magnitude for normal negatives, returns positives unchanged, and leaves Long.MIN_VALUE negative. It should also check the new defaults: false for the three flags, an empty companyName, pageSize 1, spacing 4 and fontSize 10.